When goods are pushed in with several SKUs, each SKU ends up with the goods-level stock quantity and price. Its own goodsNum and pricesetNprice are lost, so every SKU looks identical in stock and price. Two related problems show up in the same import. A brand found by its code is then replaced by a lookup on brand name. Intermediate levels of a category path that are created on the fly all get the leaf category's external code. Imported SKUs should keep their own stock and price when they carry them. A brand found by code should stand. Intermediate category levels should carry no external code.

In the SKU loops of this service, each sku in getRsSkuDomainList() is filled with BeanUtils.copyAllPropertysNotNull(sku, rsResourceGoodsDomain). After that, skuId, skuCode and skuCodeOld are cleared. The copy moves every non-null goods-level property onto the SKU. Because the goods domain has its own goodsNum and pricesetNprice, any value the SKU carried is overwritten. That is the cause of the identical stock and price. I don't want to drop the copy, because the SKU relies on it for the shared goods fields. Writing a custom copy that skips two properties would also mean changing a shared utility that other code probably depends on. So I take a narrower route. Before the copy I read the SKU's goodsNum and pricesetNprice into local BigDecimal variables. After the copy I put back whichever of them was non-null. If the SKU had no value of its own, the goods-level value still fills it, and that fallback is what I want. The same loop appears more than once here and in the sibling service classes, so each occurrence needs the same treatment. The key-clearing and the failure handling in the try block stay as they are.

For the brand, the code calls getBrandByEocode when brandCode is non-blank. It then calls getBrandByName whenever brandName is non-blank, even when the code lookup already found a brand. The name lookup wins, so the more specific match is discarded. I make the name lookup run only when rsBrandDomain is still null. A found code keeps its brand, and the name remains the fallback.

In the category-path loop, intermediate RsClasstreeDomain nodes get setClasstreeEocode(rsResourceGoodsDomain.getClasstreeCode()). That gives several levels the leaf's external code, which could probably confuse later lookups by eocode. The pushed data has no code for those levels, so I set the eocode to null instead. Where the sibling files have a comment about this, it needs to be updated to match.

Tests should cover these cases:
- A SKU with its own goodsNum and pricesetNprice keeps both after the copy.
- A SKU with nulls inherits the goods values.
- skuId and skuCode still end up null.
- With both brandCode and brandName set and the code resolving, the code's brand is used.
- With an unresolvable code, the name lookup still applies.
- A created intermediate category node has a null eocode.